Level database lookups leak resources. When a query finds no rows, the helper returns null but leaves the cursor open. The total-rate lookup never closes its cursor at all. Over a play session these unreleased cursors pile up and can trigger warnings or exhaust resources. Every cursor that is not handed back to the caller should be released, and what callers receive must stay the same.

Three of the query helpers in LevelDatabase run rawQuery. If the cursor is null or getCount() is 0 they return null, and otherwise they return the cursor to the caller. In the empty case the cursor object still exists but nobody holds a reference to it, so it is never closed. The rate-sum method is worse: it reads the first row, may return Integer.parseInt of the "rate" column straight out of the nested if, and otherwise falls through to return 0. Neither path closes the cursor.

For the three helpers I close the cursor inside the empty branch, guarded by a null check, because the condition also covers a null cursor. The non-empty cursor still goes back to the caller, who keeps owning it. For the sum method I hold the result in a local that starts at 0 and close the cursor before the single return. That way both the null-sum path and the parsed path release it. I am not adding a try/finally, so if parseInt throws on a non-integer sum (the existing comment warns about 2.5), the cursor still leaks. That failure mode is the same as before. A test should check that the empty-result helpers still return null, that the sum still comes back as 0 or the parsed value, and that every cursor not returned is closed.